The test Javadoc comments point to outside tracking labels such as "Job 10", "Job 9", "TD2", "BD8" and "Issue 7". These mean nothing to a reader of the code. Each comment should describe the behaviour under test in its own words and drop those references.

In HomeTest, the comments on todayShowsItemsDayByDay, the drawer-navigation test and myWorkOpensBoardForBoardView start with "Job 10:" or "Job 9". Some also carry parenthetical codes like "(TD2)" and "(BD8)". Those labels refer to a list that lives outside the source. Someone reading the tests cannot follow them, and they will go stale whenever that list is renumbered. The prose after each label already says what the test checks. So I only need to strip the prefix, capitalise the first word, and drop the parenthetical code. "Job 9 for a user whose stored view is the board" turns into "For a user whose stored view is the board".

The same labels appear in other test classes, and they should be cleaned the same way so the style stays consistent. In ActionItemListsTest that includes the class comment that names Issue 7 and a list of job numbers. In BoardsTest it covers the Job 25 and Job 28–35 comments. BoardsTest also has a "// ---- jobs" section divider, and that probably still needs a look. Further files may carry the same labels, so a project-wide search is worth doing. No behaviour changes, so the existing tests should pass as they are.